The face-video recording tests (the chapter that asks for a face video at 5 s, and the make-up video on the face records screen) rely on a Robolectric shadow of the camera library and instrument its package. They then wait a fixed number of milliseconds and hope the recording, OSS upload and save have finished. That couples the tests to the camera library's internals and makes them slow and timing-fragile. The tests should drive the app's real camera path with a supplied face image, and they should wait for the observable result instead of a guessed duration.

Right now RecordUploadTest is configured with shadows = CameraStandIn.class and instrumentedPackages = "com.otaliastudios.cameraview". After clicking "开始录制" it runs the looper for 6000 ms and asserts that the last toast equals "视频上传成功". FaceRecordsMakeUpTest does the same and, after starting the recording, runs for 18000 ms before checking the toast and the "需录/已录：1次/1次" row. The fixed waits are guesses. If the pipeline is slower, the assertion fails. If it is faster, time is wasted. Shadowing a third-party camera class means the tests break whenever that library's internals move.

I'd drop the shadow and instrumentation and feed the camera through a system property, face.camera.image, that points at a stub face file, stubs/server/faces/130102199001011234.png. The camera code that reads the property is probably elsewhere and still needs a look. In FaceRecordsMakeUpTest the property is set only right before recording, so earlier steps (such as the photo make-up, which sets FaceUtils' base64 directly) are unaffected. An @After hook clears it so it never leaks into other tests in the same JVM. The fixed post-recording runs become StartApp.until with a condition: the success toast, or the record-count text in the row. The make-up photo count wait gets the same treatment.

After the change, the tests should still pin down the real outcomes: the success toast appears; the store's faceChecks for the user contain the video entry for cat005a/c005 with videoTime "0"; and the records row shows the recorded count rising.